The argument-parsing code for the timer bomb explode screen uses local names with leading double underscores (`__bomb`, `__time`), which makes it hard to read and out of step with normal Kotlin naming. It should use plain names matching the argument keys. The behaviour must not change: a missing or null bomb still yields null, and a missing time still yields 0.

Right now the `fromBundle`-style factory in `TimerBombExplodeFragmentArgs` sets the bundle's class loader and declares `__bomb` and `__time`. When the "bomb" key is present and `TimerBomb` is Parcelable or Serializable, it reads it with `bundle.get`. Otherwise it throws an error saying the type must implement one of those or be an Enum. An absent key gives null. "time" comes from `getLong` when present and defaults to `0L` otherwise. Both values are passed to the constructor. The double-underscore prefix serves no purpose that I can see. The constructor parameters are presumably called `bomb` and `time` too, so plain local names read naturally.

I'm keeping this a pure rename. I won't restructure the branches or drop the redundant type check, so the logic stays identical. It matches similar cleanups elsewhere, such as giving the list fragment's action class clearer method names. A test should check that an empty bundle yields a null bomb and time 0, that a present null bomb yields null, and that stored values round-trip.